The WeChat bind and login calls, like the other API interfaces and the Retrofit service, return the project's own ApiObservable wrapper instead of a plain RxJava Observable. Callers want standard RxJava Observables from these methods, so results can be composed and subscribed with ordinary RxJava operators without depending on the custom wrapper type.

Today WxUserInfoRepository implements WxBindApi, and both bindWeChatToUser and wechatLogin are declared to return ApiObservable<HttpResult<UserWXInfoBean>>. Each body fetches the ApiService through RetrofitClient.getService with ApiConfig.getBaseUrl(), calls the matching service method, and applies ResultTransformer.transformer() through compose. The return type is fixed by the interface and by ApiService, so the repository cannot change alone. The switch to io.reactivex.Observable has to happen across ApiService, WxBindApi and the sibling model interfaces together. I will only change the declared return types and add the import. The request arguments, the province and city read from SpUtils at call time, and the trailing empty string stay as they are.

What I still need to check is ResultTransformer.transformer(). After compose, its output has to be assignable to Observable, and probably its type parameters need updating. Presenters that subscribe to these calls may rely on methods specific to ApiObservable and need a look too. A test should confirm that wechatLogin and bindWeChatToUser still emit the HttpResult from the service and still pass the same form fields.